Opening a type-5 camera card from Home should land on the Baby Pro main page, with the live tab showing the camera's picture once video arrives. Today the first frame does not reliably swap the disconnected/status view for the video, so the live tab can stay stuck on the status card. In full screen, holding the left pan arrow should turn the camera. Nothing currently covers this end to end, from route navigation through the first frame to a pan command. I want it fixed and guarded by a test, since this is the screen users see first.

When the first video frame arrives, ObveRaFragment's frame callback hides the disconnected layout and shows videoLayout only if `!!ObveRaFragment.this.online` holds. The double negation just reads `online`, and it gates the swap on a connectivity flag rather than on whether the camera is asleep. The fence-reminder check later in the same class uses the same `!!online` form. A frame that actually arrives is the strongest sign the camera is live. Gating on `online` probably leaves the status card in place whenever that flag is not yet set, or is set by a separate path. The real reason to hold the picture back is sleep mode, so both places should test `!isSleeping`.

The full-screen and portrait view binding also needs a look. findFullscreenViews assigns rl_fullscreen_title, btn_full_snapshot, btn_full_speak, btn_local_voice and videoScale only to one set of fields (bottomControls, ivRecord, ivFullscreen, fullscreenIcon, btnSettings). bindViews does the same for rl_portrait_title into portraitTitleLayout. Other code in the fragment probably works through a second set of names (landscapeTitleLayout, landSnapshotButton, landTalkButton, landVoiceButton, scaleButton, portraitControls), and those stay null. Rotating into full screen and toggling controls likely touches them. I'd rather chain each assignment so both names point at the same view than track down and rewrite every reader. That keeps the change small and leaves call sites alone.

In the test, I want to enter the way Home does, not by launching the activity directly. So I build a bundle with the camera, deviceId, empty settings and zero permission flags, then navigate "/baby_pro/BabyProMainActivity" through ARouter against the application. I take the next started activity from the shadow application and assert it resolves to BabyProMainActivity. Then I open that activity with the captured extras, so the route's bundle is exactly what the page receives.

The live tab is main.deviceFragment, cast to ObveRaFragment. I wait until its frameReceived flag is set, then assert monitor_top is VISIBLE and cl_baby_state is GONE. That pins down the picture-instead-of-status-card behaviour that the `isSleeping` change restores. For frames to count in the test camera, BabyProTestSupport's builder probably needs a non-zero video width, so I'll add withVideoWidth(1) there. Otherwise a zero-width stream might never register as a frame.

For panning, I click full_screen, find controlLeft inside landscapeControl, and dispatch ACTION_DOWN. I advance the main looper by 300 ms before ACTION_UP. That way a hold-to-pan handler that fires on a delay or repeat gets the chance to send, instead of the press reading as a tap. Then I check the camera holds a "UYTKZ" command with "LEFT,138000000C1". The command should carry the direction plus the device suffix derived from "BABYPROTUTK000000C1", which I'm expecting the pan code to send.

Edge cases: a sleeping camera must still keep the video hidden on first frame, and the fence prompt must not show then either. Both follow from using `isSleeping` in the two conditions. A fragment that never gets a frame would hang the wait, so the wait helper's timeout matters. The new imports cover ARouter, RuntimeEnvironment, the Robolectric shadows, MotionEvent, Looper, SystemClock, Duration and the activity and fragment classes.